When the socket message worker is stopped and restarted quickly, the old send and receive threads can keep running next to the new ones. Messages then get taken from the queues by stale threads. After a restart, exactly one sender and one receiver should remain active.

Right now SendRunnable and ReceiveRunnable loop on `while (isRunning)` and block in `take()` on sendQueue or receiveQueue. The flag and the thread references are plain fields. On a stop followed by a start, isRunning is probably set back to true before the old thread sees the false value. It may also simply never see the write from another thread. The old loop then keeps going beside the new thread, and the two compete for the same queue. An interrupt does not reliably fix this. The comment notes that an interrupt during take lands in the catch, and from there the loop rechecks isRunning, which may already be true again.

My fix is for each loop to also check that it is still the thread stored in sendThread or receiveThread. A replaced thread then leaves on its next check. I am marking isRunning and both thread fields @Volatile so the loop conditions see writes made from other threads. A generation counter would do the same job, but comparing against the stored thread needs no new state. I still need to check that start and stop assign these fields before or after launching the threads, so that a new thread never reads a null or stale reference and exits at once.

An old thread that is still blocked in take() can consume one more message before it rechecks, so stop should keep interrupting. A test should stop and then immediately start the worker, enqueue messages, and assert that only the new threads process them and that the old threads end.